The test classes' Javadoc and comments open with job-number labels such as "J11-J17" or "J12, J13, J22". These point to a numbering that a reader of the tests cannot look up, so they add noise and do not explain anything. The comments should describe the behaviour in plain words and carry no such labels.

In WordsJobsTest the class Javadoc begins with "J11-J17:". The comment above the test for tappable placeholder images begins with "J12, J13, J22:". HomeJobsTest does the same with J5 through J10 on its class doc and on each test comment. The rest of each comment already says what is checked: the word shown for each image, a tap on the word reaching the image, and a toggle's states differing in colour. The prefixes only tie tests to an outside list that the code never defines. I probably want to drop the prefixes rather than explain or document the numbering, because that would keep a second source of truth that could drift.

Where a prefix starts a sentence, I capitalise the next word so the comment still reads correctly, for example "The word topics screen" and "Each tappable placeholder image". The same cleanup has to happen across the other job test files. No test logic, annotation or assertion changes. This is comment-only, so no new test is needed, and the existing tests should run exactly as before.